SignInResult sits on a project-local result interface, and its success check calls an unclearly named status method. It cannot be handed to Google Play services code that expects a standard result. It should work as a regular Play services result with ordinary success semantics.

Today SignInResult implements api.ApiResult, and isSuccess() delegates to status.b3(). It is unclear what b3() means, and nothing in the class says it matches Status.isSuccess(). The account extractor has the same problem: it implements ApiUtils.Extractor with an extract(ApiResult) method. Because of this, neither can plug into the Play services result machinery. I want SignInResult to implement com.google.android.gms.common.api.Result directly. Status already carries isSuccess(), so delegating to it is the plain choice. Keeping the local interface and bridging it with an adapter would only keep the unclear layer alive.

getStatus() keeps returning the stored Status. The behaviour when status is nulled after construction stays the same: isSuccess() still dereferences it and throws. AccountExtractor has to move to PendingResultUtil.ResultConverter with convert(Result). Other users of ApiResult and ApiUtils probably need a look too. Tests should pin three things. First, isSuccess() follows Status.isSuccess() for both success and failure statuses. Second, convert returns the account, or null on failure. Third, convert still throws ClassCastException for results that are not a SignInResult.